Tapping a genre should open the browse screen exactly the way a row's "more" does: page 1 of the genre's link under the genre's name. Today the genre list builds that launch itself, so the two paths can quietly drift apart.

BrowseClick.open already launches BrowseActivity through ActivityExtensions.launch with the false flag, putting the header into key_header and the link into key_data. But both the class and open are package-private, so only the rows' "more" listeners can use it. GenreListAdapter sits in another package and repeats the launch by hand. It calls context.launch with the same false flag and sets key_type to BrowseActivity.BrowseType.DYNAMIC, key_header to genre.name and key_data to genre.link. That second copy is why the two paths can diverge.

I'd rather make BrowseClick and open public than keep a copy in the adapter. The private constructor stays, and the class comment should mention the genre list. One detail needs a look: the adapter sets key_type DYNAMIC explicitly. I have to confirm that open sets the same type, or that BrowseActivity treats a missing key_type as DYNAMIC. Otherwise genre browsing could change behaviour. A test should pin down that a genre click starts BrowseActivity with the genre's name as the header, its link as the data, and the expected browse type.